The enum-backed read-only list (OptionList) sits on an internal collection base and helper classes instead of the standard Kotlin list and enum-entries types. That leaves it tied to ExceptionHelpers. It should be a proper Kotlin enum-entries list and keep its current lookup and bounds-check behaviour.

OptionList extends AbstractCollectionBase through super(0) and implements IndexedList. Its get throws out-of-range indexes through ExceptionHelpers.throwIndexOutOfBounds, with a message built by SizeConversions.formatPair in the form "index: 5, size: 3". The other classes that used ExceptionHelpers are moving to UncheckedThrows for no-such-element and unchecked rethrows. That class has no index-out-of-bounds helper, so OptionList needs another target. I point it at ThrowHelpers.throwIndexOutOfBounds, but I still need to check that it exists and takes the same message string. I rebase the class on kotlin.collections.AbstractList with a plain super() and implement EnumEntries, so the list is the type Kotlin's enum entries expect.

AbstractList probably requires size and get overrides, and I need to confirm the existing ones match its signatures. I keep the null-array check at construction and the one-slot-per-ordinal lookups. Tests should cover three things. An in-range get returns entries[index]. An out-of-range index throws with the "index: …, size: …" message. A null array fails at construction.